The layout view IDs across the app are being renamed to a consistent prefix scheme, with tv for text views and iv for image views. The timer history rows still refer to the old binding names, so they need updating to the renamed views in order to compile and keep showing the time range and duration.

The timer history adapter binds two text views in each row. One shows the start and stop times, formatted with a fresh SimpleDateFormat("hh:mm:ss") and joined with " To ". The other shows the duration, which is stop minus start in milliseconds, passed through formatMillisOfDay. It reaches them through generated binding fields named tvTimerRange and tvTimerDuration. The IDs in the history row layout are probably being renamed, so those fields will no longer exist. The start/stop text needs to go to tvTimerTime and the duration to tvTotalTime. The other adapters and DemoActivity are moving to tv/iv names in the same way.

This is purely a rename. I keep the formatting as it is, including the 12-hour hh field, the per-bind formatter and negative durations when stop precedes start, and I don't fix anything else while I'm here. The row layout XML still needs a look to confirm the new IDs match exactly, and so does any other code that references the old names. A build that compiles, plus a quick check that a history row still shows its range and total, pins this down.